Checkout tests have to cast `checkout.binding` to `CheckoutBinding`, and other screens' bindings to their concrete classes, before they can reach a view. That clutter hides what each test checks. Tests should reach a screen's views through its binding directly, with its real type.

In this test, `thePreInformationLinkShowsTheForm` opens the bus checkout and pulls `termsAndConditionsTextView` out of `checkout.binding`. It does so through an explicit `(CheckoutBinding)` cast, so the field is probably declared with a looser type. The same casts appear across the bus checkout, hotel card and Masterpass purchase tests. Examples are `PelvoVelBinding`, `ContactAndVisitorBinding` and `CardModel` on `selectedMasterpassCard`. This suggests the cause lies in how those fields are declared, not in any single test. I expect that change to land in the production classes, which still need a look.

Once `ZalmeFenActivity.binding` carries its concrete type, the cast here goes, and so does the `app.binding.CheckoutBinding` import, which nothing else in this file uses. The test still asserts that the terms text holds 5 `PaymentLinkSpan` links. That count is the behaviour that has to stay pinned, along with the code still compiling without the cast.